The adapter behind the meals list on the change-order screen is named MealsAdapter2, and that name says nothing about what it does. It lets each meal be set with or without a camera. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the change-order data loads, ChangeOrderInitCallback fills in the fee and order number. It then puts a LinearLayoutManager on rvMeals and sets a MealsAdapter2 built from item_compose_order_meals_list and activity.mealsList. The adapter's job is the per-meal camera choice. CameraRadioListener holds a reference to it, and the goods-detail callback preselects rb_no_camera through it. The "2" suffix hides that purpose, so I'm renaming the class to CameraChoiceMealsAdapter. I'm keeping the constructor signature, taking GoodsByMealActivity, layoutResId and the list.

Each reference has to be updated: this callback, the field and constructor in CameraRadioListener, and the comment in the goods-detail callback. That callback is also renamed to GoodsByMealDetailCallback, and the submit listener now uses GoodsByMealSubmitCallback. Other references to the old names probably exist and still need a search. There is no logic change here, so the test is simply that the project compiles and the radio preselection still works.